The icon-loading code in StartupTask is hard to follow because of its naming. The constructor takes a parameter called par_activity. More confusingly, the local variable that holds the density-specific icon URL is called density, even though it holds a URL string and not a density value. Both the cache-key computation and the bitmap fetch read that variable, so a reader can easily misread what is being fetched and cached. The code should use descriptive names, and behaviour should not change at all.

In StartupTask's run loop, I read each item's iconUrl into iconName. I then pick a size from displaymetrics.density: 0.75 gives 48x48, 1 gives 64x64, 1.5 gives 96x96, 2 gives 128x128, and anything else falls back to 64x64. The chosen size replaces the "{0}" placeholder. The result goes into a String named density. That string is passed to DensityUtil.toFileKey to build the "ZHUI_ICONCACHE_" cache file name, and later to HttpClient.fetchBitmap. The name suggests a number, but the value is a sized URL. Separately, the constructor's par_activity parameter is an awkward way to avoid shadowing the activity field.

My fix is a pure rename. The local becomes iconUrl, which matches what it holds and the name already used on the item. The constructor parameter becomes activity and is assigned with this.activity. I considered restructuring the density mapping into a table or a helper, since the same if/else chain appears in ColumnAdapter with "32x32" in place of "{0}". I'm not doing that here: this pass is about readable names, and any consolidation deserves its own reviewed step. The same kind of renaming also applies to ColumnAdapter, ShowContentRunnable, and the other classes touched alongside this one.

The main risk is missing a use of the variable, which would break compilation or, worse, leave something reading the wrong variable. Inside the constructor, this.activity must be used so the final field actually gets assigned; otherwise the compiler rejects the unassigned final field. A regression check should confirm two things stay the same for each density bucket: the cache key string and the URL passed to fetchBitmap. Cached icon files on devices must keep resolving to the same names.